On the delivery order detail screen, two things misbehave. When an order has status "3", the start-delivery button stays visible, even though delivery has already started and the button makes no sense there. Also, in the contact dialog, choosing the phone-call option dials the rider's own number instead of the customer's. A rider using this screen needs to reach the customer, so the call goes to the wrong person. The wanted behaviour: hide start-delivery for status "3", and dial the customer's phone from the contact dialog.

Right now the `when(data.order_status)` block only ever sets buttons to VISIBLE. For "3" it shows `btnIbolBz`, `btnIbolLxyh` and `btnIbolYsd`, but it never touches `btnIbolKssh`, the start-delivery button. Whatever visibility the layout gives that button is what the user sees, and for an order that is already out for delivery it should not be there. The simplest fix is to set `btnIbolKssh` to GONE inside the "3" branch. I use GONE rather than INVISIBLE so the button takes no room in the row. Whether other statuses should also hide it still needs a look, but the request only covers "3". I leave the other branches alone and update the comment above the `when`, which says the branches only ever make buttons visible and will no longer be true.

In the `ContactUserDialog` callback, choice 1 calls `PhoneUtils.dial(data.delivery_phone)`. That is the rider's number, and the comment says so on purpose, but the person at the other end of this screen is the customer. The data object already has `phone`, so I dial that and reword the comment. The other choice still opens `ChatActivity.startForOrder` with `data.user_id`, and I keep it as it is.

A test should check two things. With order_status "3", the start-delivery button must be GONE while the other three buttons are VISIBLE. Picking option 1 in the dialog must dial `phone`, not `delivery_phone`. It is worth confirming that `phone` is filled in for these orders, since an empty value would make the dialer open with no number.